GnssPointSaver and its sibling adapters depend on the GNSS repository through an opaque type named xc.a_2. They reach into unnamed members like gnssRepository.a, dao.a and E8.b_2.y0 to persist a point. This makes the save path hard to read and easy to break. The saver should depend on a clearly named repository contract and use readable accessors, with saving behaviour unchanged.

Right now GnssPointSaver takes an xc.a_2 and casts it to GnssRepository. It converts the GnssPoint with E8.b_2.y0, reads the DAO from the field gnssRepository.a, and wraps the insert in a GnssPointCallable with mode 1. It runs that through F8.i_2.r against dao.a. Finally it returns either the COROUTINE_SUSPENDED marker or z_2.a. None of those names say what they are, which is the real problem. I'm retyping the constructor and field to app.gnss.contract.GnssRepositoryContract, the same as GeoQueryAdapter and UuidQueryAdapter, so all three adapters share one dependency type. I'm also switching to named members: toGnssPointEntity, getGnssPointDao() and dao.database.

The cast to GnssRepository stays. That means GnssRepository has to implement the contract, or the cast fails at runtime. I still need to check that, and also that the renamed DAO field and the getter exist and every caller compiles. The callable, its mode 1 and the suspension handling stay exactly as they are. A test should check that saving a point writes an entity built from it through the DAO. It should also check that the method returns z_2.a when it completes without suspending.